The login screen no longer builds against the current InnerLoginManager API, because it still asks whether a union QQ or WeChat account is bound using accessor names that are probably gone. The union-member "last login" tip on the QQ and WeChat buttons must keep working.

checkAndShowUnionTip decides whether to style the QQ or WeChat button as the last login. It checks the union-bound flag for QQ together with getLoginType() being LoginType.QQ, and otherwise checks the WeChat flag together with LoginType.WX. It reads those flags through isUnionQQBound and isUnionWXBound. The login manager probably exposes them now as getUnionQQAccount and getUnionWXAccount, in the same way the Beacon singletons are being moved to INSTANCE and to getPersistedId and getBeaconId elsewhere.

I could add old-named wrappers back to the manager. I would rather point the callers at the current accessors than keep two names for the same flag. The logic stays exactly the same: QQ is checked first, WeChat second, both pass false to the style methods, and if neither matches the default styling stays.

One thing still needs a look. These getters are used directly in an && condition, so they have to give a plain boolean. A nullable Boolean would fail on unboxing.

A test should pin down three cases. With the QQ flag set and the login type QQ, the QQ style is shown. With the WeChat flag set and the login type WX, the WeChat style is shown. Any other combination leaves the default styling in place.